The storyboard screen no longer builds against the current playlist and result classes. Their accessors were renamed, for example the playback's current storyboard, the selection's item list, and the result code and payload on load, save, copy, create and delete results, but the storyboard fragment still calls the old names. I want the fragment brought in line so it compiles and behaves exactly as before. That covers header title, subtitle and upload button, browser clip loading, rename warnings, upload jobs, clip switching and list refresh after save, copy or delete. Nothing user-visible should change.

The fragment reads its state through storyboardModel, storyboardList and task results, and it uses names the model side no longer offers. The playback settings now hold a field called storyboard next to opened, playing, editMode and the rest. The item selection exposes getItems, setStoryboards and setLoaded. The upload settings controller already reads the open storyboard with getPlayback().getStoryboard().getFileName(false). Yet this fragment still calls getPlayback().getCurrent(), getSelection().getStoryboards(), getCode() on results and getName(false) on StoryboardData. The cause is an interface rename that did not reach this caller, not a logic fault, so the job is to map each old call onto its current counterpart without changing any behaviour.

The mapping is mostly mechanical. Every getPlayback().getCurrent() becomes getStoryboard(). That covers the header, startUploadJob, the "switch clip" enablement check and both StoryboardLoader constructions. Result codes on load, save, copy, create and delete results come from getResult(). The payload accessors change too. The browser clip list becomes getClipList(), the created storyboard getCreatedData(), and the refreshed list handed to onEventInfo getStoryboardList(). The upload service id comes from getServiceId(). In onEventInfo, the load result's fields become getStoryboardList(), getClipMap(), getClipUmidMap() and getActiveSlot(), passed to the same setStoryboards and loadBrowserClips calls in the same order. The session rename check uses isModified() and getName() in place of isNameChanged() and getNewName().

A few mappings need care, not just search and replace. The header subtitle was getSubtitle() and becomes getDurationString(). I should confirm it is the same duration text, or the header will read differently. The title moves to getFileName(false), which matches what the upload settings controller already uses. The upload button condition is the riskiest. isUploadAvailable maps to supportsBluetooth and canUpload maps to hasClipMatching. The comment says every clip must pass matchesClip, but hasClipMatching reads more like "any clip". I need to check its body before relying on it, and fix either the call or the comment so they agree.

I considered keeping the old names as thin delegating methods on the model classes so this fragment could stay untouched. But the other callers, PlayerFragment and the upload settings controller, are already moving to the new names. Keeping two vocabularies would leave the model with duplicate accessors that drift apart. Updating the caller is cleaner.

The edge cases stay as they were, and the lines around them show that. The header still guards `current != null` before using the storyboard, and title or subtitle failures still fall back to the generic storyboard string in the catch. The "switch clip" check still assumes a storyboard is set in browser mode. The upload replace loop still has no break, so the last matching file name wins. The rebuild loop still keeps list order and swaps only entries with the uploaded file name. Those loops now read getItems() on the selection. onEventInfo is still applied on a partial delete or copy failure, so the list shows what remains. The create switch still branches on OK and DUPLICATE, now read through getResult().

A test should pin these things. The header title and subtitle come from the playback storyboard's file name and duration string. The upload button is hidden when no storyboard is open and follows the Bluetooth and clip-matching conditions otherwise. A successful save, copy or delete feeds the refreshed list into the selection and marks it loaded. The rename warning shows the original and new names only when the session reports a modification. The upload path passes the service's id to the job.